There is no test showing that a symbolic link created in the Finder-backed File Provider folder ends up as a real symbolic link on the server. When the system asks the extension to create an item of symbolic-link type at the root, with a relative target such as "a.txt", the returned item should still be a symbolic link whose target is resolved inside the mount. The server should end up with a link pointing to the matching file. Without a test, regressions in symlink handling go unnoticed. The fake host's system-side state also needs to be easier to reach from tests.

Today the delegate tests work against a FileProviderHost that holds the system-side bookkeeping directly as fields: materialized and evicted items, requested downloads, signaled enumerators, and in the other tests the registered domains, a storage path and the disconnect reason. Each test class closes the host in an @AfterEach. The delegate test covers item creation, modification, materialization, downloads and reload. It never creates an item of UTTypeSymbolicLink type, so nothing checks how the delegate handles a symlink target path.

I want a test that drives createItemWithBasedOn_fields_contents_options_request_completion with a template built by FileProviderHost.template for the root container. The template is named "link", has the symbolic-link content type, and its target path is set to "a.txt". Symlinks are probably ignored unless "fs.symlink.enable" is on, so the test turns that preference on first. The completion should report no error. The returned item should still conform to UTTypeSymbolicLink. Its symlinkTargetPath should be the mountpoint's absolute path joined with "/a.txt", which means a relative target resolves against the mount. On the server side the link should exist as a symbolic link, and Files.readSymbolicLink should give the server's own a.txt path, not the mountpoint path. That translation between local and remote roots is the main thing to pin down.

The upload runs asynchronously, so checking the server straight after the completion would be flaky. I wrap the existence check in FileProviderHost.await. Once it passes, I read the link target. A relative target is the interesting case. An absolute target outside the mount would need different handling, and this test doesn't cover it.

Alongside this, the fake system state moves behind a daemon object on the host: host.daemon.materialized, evicted, downloads, signaled, disconnected, and domains(). domains() apparently returns plain objects, so the filesystem test casts the entry with Rococoa.cast to NSFileProviderDomain. The host no longer exposes a storage path, so the mount check builds the expected location from the temporary directory as support/CloudStorage/<display name>. I could keep mirrored fields on the host. Grouping everything the simulated system records in one place makes it clearer which side of the interface a test is inspecting. Since host.close() goes away, I probably need to check where the daemon's lifecycle is now handled. The delegate test still calls fs.unmount() in its @AfterEach.

The rename touches every test that reads host state. In the delegate test that means materialization, the download action and reload. The filesystem test's mount and pause/resume checks and the cleanup test's domain assertion need the same update. In all of them the assertions stay the same and, apart from the domain cast and the expected mount location, only the path to the state changes. Other tests that use the host and aren't in front of me still need a look.